The room activity list now draws its rows from a binding-based adapter. The subscribe button of each row (ClickListener2) already carries that adapter and the row binding, but the reply handler in StateHolder2 still expects the old activity list adapter and view holder. So it no longer builds, and the row cannot update. After a successful subscribe or unsubscribe, the row's subscription icon and user count should change and the success toast should appear, just as before.

The private chat fragment's media callback has also been renamed, and the handler must call it under its new name.

StateHolder2 is a shared observer that switches on a case number. In the subscribe reply case it casts the target to ClickListener2 and reads its adapter, activityInfo and viewHolder. ClickListener2 now declares those as BindingListAdapter and AdapterRoomActivityListItemLayoutBinding, so the casts to ActivityListAdapter and ActivityViewHolder and the fields subscribeIcon and userNumText no longer match. The binding names the same two views attentionIcon and countText. I keep the logic of the success branch exactly as it is. Attention 2 becomes 1 and any other value becomes 2. The user count drops by one when the new value is 2 and rises otherwise, so an initial attention of 0 counts as a cancellation, not a new subscription. The icon uses img_currant_ic_subscription_yes only for attention 1. Only the types and the view references change. I could wrap the binding in a small adapter class to keep the old field names, but that adds a layer for nothing, since the binding already exposes the views directly.

Context for the toast still comes from adapter.context. I need to confirm that BindingListAdapter exposes a field with that name, or the toast line breaks next. The failure branch does not touch the viewholder's views, so it should need no change, but I'll re-read it once the types move.

Two smaller items go in with this. Case 25 calls PrivateChatFragment.onMedia, and the fragment's callback is now onMediaSelected, so the call follows the rename. hideView casts arg2 to StateHolder7 and hides an attached view before calling update(0). It looks unused now, and I'll search for callers before deleting it.

A test should subscribe from attention 2 and check that the icon shows the "yes" resource and the count goes up by one. It should then unsubscribe from 1 and check that the other icon appears and the count goes down by one, with the toast shown each time.